Several club tests need the same starting point: a logged-in member who opens the club tab on the main screen, leaves their club, and then sees the national interest circle. Today each test builds that state by hand with the same six lines. The copies can drift apart, and they hide what each test is actually checking. The set-up should be written once and given a clear meaning, so these tests read as "a member who has left the club, on the club tab" and then get on with their own assertions.

In ClubJobsTest, both nationalCircleOpensTopicsAndReloadsAfterAPost and scrollingToTheEndLoadsTheNextTopics do the same thing after ClubSession.login. Each starts the main controller through ClubSession.startMainController, clicks lay_main_tab_club, sets "user_club_id" to 0 in SPUtils, runs pause().resume() on the controller, and waits Backend.idle(1500). FragmentMainClubTest and TopRingNationalTest repeat exactly these steps. Together the steps mean one thing, leaving the club while on the club tab so the tab reloads into the national circle, but nothing in the code gives them that name.

I am putting this into ClubSession as leaveClubOnClubTab. It returns the ActivityMain and carries a short doc comment that states the meaning. ClubSession already owns login and startMainController, so this is the natural home. A shared base class or a JUnit rule is the obvious alternative, but the test classes have unrelated setups and a static helper is simpler. The tests only use the controller to run the pause and resume, so returning the activity is enough. The helper has to declare InterruptedException because Backend.idle does. ClubSession also gains imports for Backend and R.

At each call site the SPUtils and ActivityController imports become unused in ClubJobsTest, so they go. FragmentMainClubTest drops only ActivityController. Order still matters: login must run before the helper, and ClubJobsTest still clears the next started activities after it. No behaviour should change, so the existing assertions are the check. The national title, the pinned topics, the reload request and the paging should all still pass without edits.